The observer callbacks in FragmentObserver still copy values into locals that nothing reads: a parental-code dialog state constant and the list fragment's Companion. They add noise to code that is already hard to follow. I want these dead locals gone, with observer behaviour left exactly as it is.

In the CastParentalCodeDialog branch, the observer copies CastParentalCodeDialog.INITIAL_STATE into initialState. In the NavigationEntryListFragment branch, it copies NavigationEntryListFragment.Companion into companion. Nothing after those lines in either branch reads these locals. The branches cast the fragment and the emitted object, run the Intrinsics null checks, and then go on to handle the Result or the ViewState. So the two assignments are dead code. Removing them is the direct fix. Suppressing warnings or moving them elsewhere would only keep the noise. A similar unused flag local in MultiCallback's onApplyWindowInsets can go at the same time.

One edge case still needs a look. Reading a static field can trigger class initialization. If either class does meaningful work in its static initializer, dropping the read could change when that runs. Each class is probably already loaded by the cast two lines earlier, but I should check that. No new test is needed beyond the existing ones: the dialog's handling of a failed Result and the list fragment's Content and Empty rendering should behave exactly as before.